In the assistant's search screen, a command picked from the suggestions or chips is always run as a query with whatever text is typed in the entry. Some commands are navigation commands whose job is to open a link. These should open their target the same way a message's button with that command does, not send a query. Today, picking such a command with an empty entry does nothing useful, and the user has to find the message button instead.

Today `run(ButtonItemModel command)` always calls `viewModel.run(command, text)`, passing the entry's current text. That suits query-style commands such as "search" with "welcome" typed. It is wrong for a command whose `buttonModel` type is the navigation action type. A message's button of that type goes through `AssistantUserActionsHandler.onButtonClicked`, which opens the link, and the search screen should act the same way. The fix is to branch in `run` on `IActionNavigator.ACTION_TYPE_NAVIGATION.equals(command.buttonModel.getType())`. Navigation commands go to the handler with `requireActivity()`, and all other commands keep the existing `viewModel.run` path.

The handler is currently a local variable in `onViewCreated`. It is created there and passed to `injectAssistantUserActionsHandler`, then probably handed to the message adapters. `run` cannot reach it. I'll make it a final field, still injected in `onViewCreated`. That way one instance serves both the message rows and the commands, and I'm not building and injecting a second handler per tap. Reusing `onButtonClicked` rather than starting an intent in the fragment keeps one code path for navigation, along with whatever tracking or deeplink handling it does. Comparing the constant first also means a null type falls through to the query path.

Edge case: `run` is reached from the suggestion list's item click and, judging by the test, from the category chips. Both must respect the branch. A navigation command ignores the typed text entirely. The test should clear the entry, tap the "search" chip, and check that the expected activity starts as the last started intent. It should then type "welcome" and confirm the query path still answers.